On an 8-band RIC fitting, remote fitting sends the wrong EQ to the wrong aid. Each fitting-history write goes to whichever ear is selected when its delayed write runs, and the right side's bytes are built in a different format from the left. Each aid should get its own side's five packed EQ bytes, and the progress spinner should clear afterwards.

Today the RIC8 screen posts each mode's EQ write with a delay and hands it to write_hadata. That picks the ear from earSelected when the delay fires, not from the side the data came from. The right side also goes through Converter.buildWritableData, which produces a different frame from generateEqByteArray on the left. In the activity I'm writing each side to its own connection on the ric8 EQ characteristic and packing both sides with generateEqByteArray. The non-8 RIC screen has the same routing problem, and I'm fixing it there too.

The test extends the existing two-aid flow in this test class. After the mode tap, it clicks request_fitting_button. It waits until the left aid's eq equals MODE1_EQ and the right's equals RIGHT_EQ, the right fitting packed the same way. Then it settles and asserts that the progress view is GONE. Using distinct left and right data means a swapped or shared write fails the test.